When a client asks for terms by name, code or id, or through the term searches, the only control it has is "properties or not". The term associations named in its TermAttributeSetDescriptor never come back with the terms, so getFetchedTermAssociations stays empty even when specific term association types were requested. Term lookups and searches should return exactly the properties and term associations (forward and inverse) that the descriptor asks for, the same way concept lookups already honour an attributeSetDescriptor.

The term server currently decides whether to fetch properties from a plain flag. findTerm reads properties="T", and findTermsMatching only checks whether the descriptor asks for property types. On the concept side, DTSConceptDb.Descriptor already parses an attributeSetDescriptor into flags and type lists: all-properties, all-associations, inverse associations, roles and so on. Instead of writing a second parser in TermDb, I want TermDb to build that same Descriptor from the termAttributeSetDescriptor element. In a term descriptor, the term associations play the role that concept associations play in a concept descriptor. To make that work, Descriptor has to accept allTermAssociationTypes and allInverseTermAssociationTypes as alternatives to the concept flags. It also has to route the termAssociationTypes and inverseTermAssociationTypes lists into the associations and inverseAssociations targets. Concept-only tags such as roles simply never appear in a term descriptor. A null descriptor still asks for nothing, which covers NO_ATTRIBUTES and a missing child.

Other pieces have to change with this. TermDb has to hand the Descriptor to appendTerm, which presumably then has to fetch the named associations. TermQuery and TermSearchQuery have to send the descriptor's XML as the request body in place of the properties attribute, which means findTermRequest goes away. A test should add a second term association type and ask for only one of the two. It should then check that exactly that association comes back, with the right type name and target term.